Across the app, Pollexor's `Thumbor` class is imported under the alias `ImageLoader`. That is misleading: it only builds Thumbor URLs and does no loading, and the name suggests a different library. The wanted outcome is that code refers to the type by its real name, `Thumbor`, so readers know what it is.

Today this adapter imports `com.squareup.pollexor.Thumbor as ImageLoader` and types its `thumbor` constructor parameter as `ImageLoader`. The same alias appears in many adapters, view holders, activities and fragments. Some of them inject it through Koin, for example `imageLoader: ImageLoader by inject()` or `inject<ImageLoader>()`. The alias hides that the dependency is only a Thumbor URL builder. It also reads like a general image-loading abstraction, while the code uses Picasso for actual loading.

I could introduce a real interface named ImageLoader, but nothing here needs that indirection. The honest fix is to drop the alias everywhere and write `Thumbor`. An alias is compile-time only, so Koin's `inject<Thumbor>()` resolves the same binding as before, and the constructor signatures are unchanged for callers. Property names such as `imageLoader`, `linkMapper` and `mediaLoader` stay as they are for now. The main risk is missing a file that still uses the alias, which would still compile, so a full build is not the check. No behavioral test is needed.